The view-binding classes for the notepad layouts, including the table actions row, look up their child views and report missing IDs through helpers whose purpose is unclear and which sit outside the standard view-binding support. Move these bindings onto the standard AndroidX child-view lookup and a clearly named failure reporter, so they are easier to read and maintain. Binding behaviour must stay the same.

Today TableActionsRowBinding's bind logic fetches table_action_icon and then table_action_label through ViewFinder.findViewById(id, rootView). It breaks out of the missingId block at the first null, turns that id into a resource name, passes the message to Logger2.fail, and returns null. Neither ViewFinder nor Logger2 explains what it is. AndroidX already has ViewBindings.findChildViewById(rootView, id), which does the child lookup. I switch to it, noting that it takes its arguments in the opposite order from ViewFinder. Failure reporting goes through BindingFailure.fail. The same change has to be made in the suggestion-row, sync sign-in, sync permission and set-note-password bindings. I still need to check that BindingFailure is reachable from this class, since nothing is imported for it.

The lookup order, the early break, the "Missing required view with ID: " message and the null return all stay as they are. A test should inflate the row with each child removed in turn. It should check that the reported ID names the first missing child and that the method returns null. With both children present, it should check that a binding is returned.